The message handler that answers path requests is hard to read and maintain. The incoming message variable is reused to hold the reply, a loosely named holder is shared across every branch, raw types and redundant casts are everywhere, the indentation does not follow the block structure, and `getDir` is called with a bare 0 for its mode. I want the handler cleaned up so each branch clearly builds and sends its own reply. Every reply, fallback path, null entry and error description must stay exactly the same, because the other side of the channel depends on them.

Right now `onMessage` switches on an index. The default branch casts `message` to a list and keeps it in `listToken`, then reassigns `message` to a fresh `ArrayList` and sends that as the reply. It reads element 0 as a `StorageDirectory` and asks the owner for paths of that type. Cases 0 through 5 then reuse `listToken`, which is declared as `Object`, as their reply holder. They cast it back to a raw `ArrayList` to add the result, and on any `Throwable` they overwrite it with `HelperUtils.describeThrowableBasic(exc)`. The code behaves correctly, but a reader has to trace a variable that means "incoming list" in one place and "outgoing reply" in another. The broken indentation also makes the `try`, the `catch` and the fallback `if` blocks hard to line up.

The real need is readability, so I want one plainly typed `reply` variable, declared as `ArrayList<Object>`, that every branch assigns and sends. `message` keeps its meaning as the input and is cast only at the single point where element 0 is read. Keeping the shared declaration in the default branch matches the existing switch scoping, so the later cases can assign without redeclaring. That keeps the change small and avoids a broader restructuring, such as moving each case into its own method. A split like that would be cleaner, but it would spread the change beyond what is needed to make the logic readable.

There is one typing point I have to check. In the catch blocks, `reply` now receives the result of `describeThrowableBasic`. The old code assigned it to an `Object`, so anything compiled. With `reply` typed as `ArrayList<Object>`, the helper's return type must fit. The existing comment says the failure reply is "the description itself, not a list", so I still need to look at the helper's signature before relying on this. The same goes for dropping the `(Context)` casts on `provider.context`. Case 0 already calls `getCacheDir()` without a cast, so the field is probably typed as `Context`, but I will confirm it.

The edge cases have to carry over unchanged. The default branch still reads element 0 outside the `try`, so an empty list or a value of the wrong type still throws and sends no reply. Case 1 still falls back to `<dataDir>/files` when `getFilesDir` returns null. Case 2 still falls back to `<dataDir>/app_flutter`, because `getDir` adds the "app_" prefix. Writing the mode as `Context.MODE_PRIVATE` instead of 0 keeps the same value and makes the intent clear. Case 4 still replies with a null entry, not an error, when `getExternalFilesDir(null)` gives null. In case 5, the indexed loop becomes an enhanced for loop over `getExternalCacheDirs()`, and it still skips null volumes and may produce an empty list. Cases 0 and 3 still both report the cache directory.

Nothing outside this method should need to change, because the replies keep the same shape: a list with the result at index 0, or the error description. The `Context` import is already used by the old casts, so `MODE_PRIVATE` resolves without new imports.

Tests should pin each case's reply to the mocked context values. They should cover the null fallbacks for the files directory and the `getDir` directory, the null entry for missing external storage, and null filtering in the external cache list, including the all-null case that gives an empty list. They should check that a thrown exception produces the described error as the reply. Finally, they should check that the default branch with an empty list throws without calling `reply`.